The Robolectric unit tests across several modules (the theme, navigation, database and preferences tests) are unreliable. They start up under whatever Application class the module's manifest supplies, so app-level startup work can run or fail before any assertion. The red-night theme test also depends on the Compose test-rule harness. We want these tests to run in a plain, predictable Android environment and to check the same things they check now: the red filter's colours, switching it off, the saved night-mode preferences, and the light theme's own colour scheme.

Right now each of these tests is annotated only with `RobolectricTestRunner`. Robolectric then builds whatever Application the merged manifest declares. That is probably a custom application class whose startup is heavy or not test-friendly. The tests themselves only need a Context, Room, SharedPreferences or DataStore, and none of them depends on that startup logic. Pinning `@Config(application = Application::class)` on each class gives them a bare `android.app.Application`. The same annotation goes on `MobileObservatoryNavigatorTest`, `ArtificialSatellitesDatabaseTest`, `NotificationsPreferencesDatabaseTest`, `MobileObservatoryPreferencesTest` and `MOThemeRedNightTest`. I'd rather do this per class than change the app's Application, which I don't want to touch for tests. A shared robolectric.properties file is another option, but I still need to look at whether the modules share one.

`MOThemeRedNightTest` needs more than that. It uses `createComposeRule`, which launches its own host activity and drives recomposition through the rule's idling machinery. That rule probably relies on the activity being declared in a test manifest, which doesn't fit this setup well. Instead I'll build a `ComponentActivity` directly with `Robolectric.buildActivity(...).setup()` and call `setContent` on it.

Without the rule, I need my own way to settle Compose. An `idle()` helper first calls `Snapshot.sendApplyNotifications()` so that state writes made outside composition schedule a recomposition. It then advances the paused main looper by `Duration.ofMillis(200)` so the frame actually runs. Because the test body already runs on the main looper under Robolectric, I can write `state.enabled = false` directly instead of going through `runOnIdle`. Skipping the apply notification is the main trap here: without it the write may not reach the snapshot observers before I idle, and the assertions would read stale colours.

The assertions stay exactly as they are. With the filter on by default, `LocalRedFilterState.current.enabled` is true, the background equals `RedNightPalette.paletteColor01`, and `onSurface` is red-dominant. After disabling it, the background becomes `DarkNeutral`, and both `v4_night_mode_enabled` and `IsNightMode` read false from the default shared preferences. `MOTheme(darkTheme = false)` still yields `LightNeutral`.